After tapping retry on the index error screen, pull-to-refresh stays disabled until the user leaves and comes back to the screen. It should work again as soon as the retry finishes loading, so the user can swipe down without first navigating away.

Right now onRetryClick sets swipeRefreshLayout.isEnabled to false before starting the retry animation. Its comment says onResume turns pull-to-refresh back on. That only happens on the next resume, though. When the retry finishes while the fragment is already on screen, hideLoading clears isRefreshing and stops the retry animation but never re-enables the layout. Swipe-down stays dead for the rest of the visit. Relying on a lifecycle callback is the wrong trigger here; what matters is the end of the load.

So I'll re-enable the layout in hideLoading, which is where loading finishes. I'll only do it when isResumed. If the fragment isn't resumed, onResume should re-enable it anyway, so I leave that path alone. I also need to update the comment in onRetryClick to point at hideLoading. A test should run a retry on a resumed fragment, call hideLoading, and assert that swipeRefreshLayout.isEnabled is true again.